When testing a database connection, the caller waits on a background connect thread and then reads whatever connection the thread has produced. If the wait ends before the thread finishes connecting, the caller gets nothing and moves on. The thread then completes and keeps its connection, which nobody ever uses or closes. That leaks database sessions on slow or hanging targets. Late connections should be closed instead of left open. Separately, caching credentials for each instance fails when the target info lookup returns nothing for an instance. That case should be skipped quietly rather than erroring.

Right now testDBConnection starts a ConnectThread, waits for it, and then calls getConnection() to read the conn field. In runOperation the thread assigns conn directly from DBConnectionUtil.getConnection, in both the EMCredential branch and the raw-credentials branch. Nothing coordinates the caller's read with the thread's write. If the wait times out and the caller sees null, it gives up on the connection, probably treating the test as failed. Meanwhile the thread can still succeed a moment later and assign conn. That connection is then unreachable from the caller's side and is never closed, so the session leaks on the database.

I could make the caller close the connection itself. But it has already left by the time the late connection arrives, so only the thread can see it. I could also interrupt the thread, but a blocking JDBC connect may not respond to interruption. What works is a handshake. The caller claims the connection under the thread's monitor, and if nothing is there yet, that claim marks the thread as abandoned. The thread stores its result under the same monitor. If it has been abandoned and the result is non-null, it closes the connection instead of keeping it. Because both steps are synchronized on the ConnectThread instance, either the claim sees the connection or the store sees the abandoned flag. Neither side can miss the other. The existing getConnection() can stay as it is for any other callers. testDBConnection switches to the claiming variant, and both assignment sites in runOperation go through the storing method.

A few edge cases need thought. If the connect fails with an exception, nothing is stored and there is nothing to close. If storing gets a null, it just assigns null, which does no harm. If close itself throws a SQLException, I log it and move on, since there is nothing better to do from a background thread. Claiming when the connection is already present leaves abandoned false, so the normal path is unchanged.

While I'm in this file, the loop that caches credentials per instance calls StandbyTargetService.getDBTargetInfo and immediately dereferences the result with getTargetName(). It seems the lookup can return null for an instance, which probably throws a NullPointerException that the surrounding SQLException catch does not handle. I'll guard it with a null check so that the instance is simply skipped and no credential reference is added for it.

For tests, I want to pin down that a connect thread whose connection is claimed before it finishes closes the connection it later obtains. It should also not expose that connection afterwards. A claim made after the connection is stored must return it unclosed. A test with a stubbed slow connection would cover both orderings. Another test should confirm that a null target info for an instance leaves the credential manager untouched and raises nothing.